InsuranceResponse and the other serializable request and response classes reach the serialization runtime through cryptic short names such as C_2, h0_2, v0_2 and t_2, with calls like m, z, A, k, G and q. Nobody can tell what a call does without looking up the target, so reviewing the field masks, the optional elements or the encode and decode order takes guesswork. I want these classes written against the real serialization library and Kotlin runtime names. Behaviour must stay exactly the same: the same serial names, the same required and optional elements, and the same error on missing fields.

At present InsuranceResponse handles its own kotlinx-style serialization. It has a synthetic constructor that takes a seen bitmask and checks it against 223. It has a writeSelf that writes nine elements in index order and writes detailContent and type only when set or when defaults are requested. It has a nested serializer that builds a descriptor with nine MI_-prefixed element names and decodes either sequentially, marking seen as 511, or through an index loop. The logic is fine. What is hard to follow is that every library call goes through an unclear alias, such as g0_2.b for the missing-field failure, v0_2.a for the string serializer, H_2.a for the int serializer and B6.a_2.u for nullability.

The fix is a renaming sweep and nothing more. Each alias becomes the type or member it actually is: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder.encodeIntElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. On the decode side they become decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The rest are BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, and the SerializationConstructorMarker and DefaultConstructorMarker parameters. I could wrap the aliases in small helpers instead, but that only adds one more layer of indirection. The library names are what anyone who knows kotlinx.serialization expects to read.

The main risk is mapping a short name to the wrong member, because the same letter means different things on different receivers. On t_2, e is the null-parameter check and a is equality. On the encoder, A writes a string and z writes an int. On the decoder, A is decodeSequentially while o reads a string. The encoder's b and the decoder's b are both endStructure, and the encoder's e is the nullable element write. I also need the two beginStructure calls on encoder and decoder and the serializer's a, b, c, d and e to line up with getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. I'll check each one against how the argument types are used, not only against the letter.

Everything that carries meaning has to stay byte-for-byte the same. That covers the serial name string, the nine element names and their optional flags, the order of the childSerializers array, the 223 and 511 masks, the per-case seen bits, the flags value of 8, and the McareInsResponse toString text. Some comments still refer to the old call shapes. One says the equality goes through t_2.a, and others mention "nine m calls" and "u-wrapped entries". These probably need rewording so they match the new names, and I'll give them a look.

The same sweep has to cover the sibling classes that share these aliases, including PerformanceDetailRequest, EnrollmentStatusRequest and NoticeResponse, and probably others. Each needs the same import replacement and method renames, and a class that no longer uses IntSerializer or PluginExceptionsKt should not import them. After the sweep, any remaining reference to the old packages anywhere in the project would show a missed file, so I'll search for them before building.

Tests should pin the behaviour down rather than the names. A JSON round trip of an InsuranceResponse should keep the MI_ keys. Decoding input that lacks MI_content_detail and MI_type should succeed with nulls. Decoding input that lacks a required key such as MI_pIdx should throw the missing-field exception. Encoding with null optional fields should leave those keys out unless the format encodes defaults. An unknown element index should still be rejected. Similar round trips for the request classes would catch a swapped int and string call.